Many test files each repeat the same reflective trick: they reach into DataBindingUtil's private sMapper field and add module binding mappers to the merged root mapper. This duplication is brittle. I want one shared way to register extra binding mappers in tests, with every copy switched to use it.

Today installStartBindings reads DataBindingUtil's private static sMapper field, casts it to MergedDataBinderMapper, and calls addMapper with a StartBindingMapper. The same two or three lines are copied into the videoedit, web, flutter, digitalman, del-subtitle, edit and remove-duplicates tests and into AppStart. Some copies add one mapper and some add two. They also vary slightly in form: some keep the field in a variable, and some reuse root for a second addMapper. If the field name or the cast ever changes, every copy breaks on its own.

I'll put a vararg helper, addBindingMappers, in a shared com.brareto.testing package. It takes any number of DataBinderMapper instances, so the web stub can pass its web and upgrade mappers in one call. Each caller then drops its MergedDataBinderMapper import, and all but FlutterBridgeTest drop DataBindingUtil too. FlutterBridgeTest keeps its DataBindingUtil import, probably because it still uses it elsewhere. The existing tests should still pass, because their bound layouts must inflate exactly as before. Each test module also needs a dependency on the shared testing module, and that wiring still needs a look.